Loading a step, section or form through the Room relational models does not work properly. The nested lists of questions, answers, steps and sections are declared as relational wrapper classes rather than as the stored entities, so Room cannot tell which table each list comes from. These nested hierarchies should load correctly from the database, because the forms depend on them.

In StepRelationalModel, questionDetailsList is typed as List<QuestionRelationalModel> and answerDetailList as List<AnswerRelationalModel>. Each list's @Relation gives only parentColumn and entityColumn. When a @Relation field holds a POJO that has its own @Embedded and @Relation members, Room infers the target entity from the field type. A wrapper class is not an entity, so Room probably cannot resolve the table, and the build or the query fails. The fix is to name the entity explicitly. The questions come from QuestionDetails and the answers from AnswerDetail. Room can then read the questionVersionId and answerId columns from those tables and build the nested models around them.

I want to keep the nested POJO types rather than flatten them to plain entity lists, because each question and answer still needs its help, input elements, attributes and validations. Loading a step already reads several tables. The same gap exists one and two levels up. SectionRelationalModel's step list needs StepDetails named, and FormRelationalModel's section list needs SectionDetails. A test should insert one form with a section, step, question and answer, query the top-level relation, and check that every nested list is filled through the matching version id.